The UI update runnables in this codebase have a clumsy pattern in many switch cases. They cast the payload into a throwaway local variable and use it exactly once on the next line. This happens for strings passed to setText, for lists passed to sort or selection methods, and so on. The extra locals add noise and repeat names such as text and items, which makes the dispatch cases harder to scan. I want these cases simplified so each one reads as a single direct call. Behaviour must stay identical.

In UiUpdateRunnable.run, several cases follow the same shape: cast the target, read a view, check it for null, then cast payload into a local like text, items or data and pass it straight on. This happens for CellViewCtrl's queryTimeValue, SortConstants.applySort, the status selector in TradeHistoryFragment, the panel text view, the TicketConfirmRow value text and the TicketFragment input. Each of those locals is used once. The cast itself is still needed, because payload is untyped. So the fix is to inline the cast into the call argument.

I'm only inlining, not restructuring. Evaluation order stays the same. Each cast still happens at the same point as before, inside the same null check where there is one, so a wrong payload type still fails at the same point with a ClassCastException. In the panels case, the later colour step sits outside the panelView null check and does not use the inlined local, so it is unaffected. I'm deliberately not touching the target casts or the view locals that are null-checked, because those carry real meaning.

The same single-use cast pattern appears in sibling runnables elsewhere: a BaseQuoteView text case, PortfolioFragment.resubscribe, HeaderScreen.navigateTo with an OrderRecord, and PortfolioDerivativesFragment.refreshSubscriptions. Those should get the same treatment for consistency, and other similar classes probably need a look too. Since nothing observable changes, existing tests should pass unchanged. At most, a test could check that each case still forwards the payload to the right setter or method.